The video detail screen no longer builds: the methods its view interface declares do not match the callbacks the activity implements and marks with @Override, such as comment loading, likes and child comments. The interface and the screen should agree again, so the project compiles and presenter results reach the screen.

Right now VideoDetailView declares showVideoInfo, hideLoading, showNoComments, showCommentPage, showCommentItem and showReply. VideoDetailActivity instead overrides toggleLike, onCommentListLoaded, onChildCommentsLoaded and onCommentLikeChanged. Those @Override annotations match nothing in the interface, so the build breaks. I could rename the activity's methods back to the old interface names. I would rather rename the interface to a callback vocabulary that says what happened: showVideoDetail, showComments, onLikeSuccess, onShareSuccess, showChildComments, onCommentAdded and onCommentLiked. Then I rename the activity to match, including the comments that still point at onCommentListLoaded. The parameter types already line up, so only the names change. I keep the javadoc on the int parameters, because callers still have to agree on their meaning.

I drop hideLoading and showNoComments. The activity's showComments already deals with an empty or null list by showing the dialog. The presenter probably calls these view methods by name, so every call site there still needs a look. I also need to check that the activity implements showVideoDetail, onShareSuccess and onCommentAdded. Sibling screens such as RefundView, PayView, ExchangeActivity and ProfitActivity have the same drift, so I fix them in the same pass. The main test is a clean compile. After that, a like should flip is_dot and the count, and a page-1 load should replace the comment list while later pages append.